WeatherCacheCallback uses single-letter parameter names (k, g, a, c, i, o) in its constructor and onFailure. They say nothing about their meaning and make the class harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

WeatherCacheCallback wraps another WeatherCallback. Its constructor takes k, g, a and c and copies them into the fields cacheKey, gson, activity and callback. Its onFailure takes i and o and forwards both to the wrapped callback without caching anything, as the existing comment says. None of these short names shows which argument is which. That matters most in the constructor, where the four arguments have only their types to tell them apart.

I'll give each parameter the same name as the field it fills and assign with this., which is the usual Java style. In onFailure I'll use code and object, since the int is probably a status code; I should check the WeatherCallback interface for its naming. This is a rename only. The field names, the order of assignments and the forwarding to callback.onFailure stay the same, so callers and subclasses don't need to change. Parameter names aren't part of the signature, so existing tests should pass unchanged and no new test is needed.